The client model classes, AddClientDO among them, mark each field's JSON key with an annotation called `b`, imported from a package named `w.q.c.c0`. Neither name says what it does, so the field-to-key mapping is hard to read. We want these models to use Gson's standard serialized-name annotation instead, so the mapping is clear and maintainable. The JSON keys sent to and received from the server must stay exactly as they are.

Today every public field in AddClientDO carries @b with the server's key. For example, customerFirstName maps to "CustomerFirstName" and demoUserId maps to "DemoUserId", the last one defaulting to an empty string. The key strings are correct. Only the annotation type is unclear. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string, field name, type and default untouched. I can't just drop the annotations and rely on Gson's default naming. The Java fields are camelCase while the keys are PascalCase, so Gson would emit and expect the wrong names. An explicit per-field name is the smallest change that keeps the contract.

The same swap applies to ClientsProfileDO, ClientGymListDO and its inner GymClient, AssignPlanClientListDO and its inner ClientList. It also applies to the other model classes that import `w.q.c.c0.b`, which still need a sweep. I should confirm Gson is a declared dependency, and check whether any shrinker keep rules refer to the old annotation. A test should serialize a populated AddClientDO with Gson and assert the exact key set, including "DemoUserId": "" by default. It should also deserialize a sample response into each list model and check the nested lists fill.